When the splash screen goes to the background and comes back (for example, the user leaves it and returns), the countdown and launch logic run again. The user then gets a second timer, and the next screen may be started twice. The splash setup should run only once per activity instance.

Right now `onStart` starts a fresh `TimeCount` over 4000 ms with 1000 ms ticks on `btn_splash_time`, and then runs the rest of the startup flow. That includes the first-launch check, which may route to GuideActivity. `onStart` fires on every return to the foreground, not just once, so each return stacks another countdown on the same button and probably triggers navigation a second time. I add a plain boolean instance field that `onStart` checks first and sets, so the body runs only on the first call. Moving the work to `onCreate` would also work, but the timing and ordering in `onStart` would shift. The guard keeps them as they are. The flag lives on the instance, so a recreated activity still runs setup once.

I also mark `isDetail` volatile. It is probably read from the timer or click callbacks, and this makes its latest value visible there. A test should check that a stop/start cycle leaves exactly one timer running and starts the next activity only once.